Some WSD tests build throwaway ambiguous words by re-parsing the semcor/doc2.xml sample just to mutate one word's sense list. That ties the tests to the file's contents and forces a checked exception. The tests should build those words directly, without file I/O.

In eachAlgorithmDecidesTheTargetFromItsWindow, the homeBank case re-reads semcor/doc2.xml through Input, takes the third ambiguous word, and prepends the no-hypernym "home" synset 08559508_N. It re-parses instead of using doc2.get(2) because inserting a sense mutates the word, and the shared doc2 instance is used elsewhere. That re-read is probably the only reason the test declares throws Exception. Building the word in place with new AmbiguousWord("bank", "N", "3", 2) gives an equally independent copy. Assuming that constructor loads the same senses as the parsed entry, I can drop both the file access and the throws clause.

ConditionTest has the same pattern for the institution word and for a second doc2 list. It should switch to direct construction as well. The assertions must keep their meaning. With the home sense first, ConceptualDensity should still answer 2, showing that a sense without hypernyms scores 0 and does not win by default.